On wide screens (tablets, landscape, desktop windows) the welcome invitation card and other onboarding and setup pages stretch across the whole screen. They are meant to stop at the layout's maximum content width and sit centred. Text lines become hard to read. Narrow phones should keep filling their width.

The invitation column's modifier chain calls fillMaxWidth first and widthIn(max = OnePadelLayout.maxContentWidth) after it. That order does not cap anything. fillMaxWidth fixes the width to the parent's full width, and widthIn only narrows within the constraints it receives, so it cannot shrink below that fixed width. The column therefore always spans the screen, and the parent's CenterHorizontally has nothing to centre. Swapping the two calls is the fix: widthIn lowers the maximum first, then fillMaxWidth fills up to that lowered maximum. On narrow screens the maximum is still the screen width, so those layouts stay as they are. The padding stays after both calls, so the page margin still applies inside the cap. The comment above the column describes the old order as the capping one, so I have to reword it.

The same wrong order appears in OnePadelPageStack, SetupStepLayout, ProfileSetupContent and WelcomeGlance, so they need the same swap, and ProfileSetupContent and WelcomeGlance need the same comment fixes. A test should run at a wide qualifier such as w1000dp. It should check that the first heading's left bound is at least half of the screen width minus maxContentWidth, on both the welcome screen and the profile step after sign-in.